Backup restore and upload build the database location by hand as a fixed "/data/data/<package>/databases" path. On devices or user profiles where app data lives elsewhere, restore and upload can miss the real database. They should always use the database's actual location.

Today the restore flow in BackupInFirstRunActivity concatenates "/data/data/" with getPackageName() to get the databases directory before copying the downloaded contents. When the download result is null, it builds the same kind of string to delete the partial file. BackupResultCallback repeats the pattern in two places: the cleanup after a failed retrieval, and the read of the local database before upload. The hardcoded prefix assumes a single-user internal storage layout, which is not guaranteed. When it is wrong, we create and write into a directory the database helper never reads, and the upload may find no file and go ahead with empty contents.

I'll get the path from the framework with getDatabasePath(UserSession.getDatabaseName()). For the directory case I take getParent() of that File, so the mkdirs check and the copy target still line up with where the helper opens the database. The delete-on-null branch uses the File directly. I also need to fix the sibling sites in BackupResultCallback so all four paths agree, since the retry cleanup shares the restoreRetries counter with this activity. A test should check that restore writes to, and cleanup deletes from, exactly getDatabasePath's result, and that upload reads that same file.